The Individual class is hard to read because of poor local and parameter names. There is a throwaway variable called arf, a constructor parameter called l, and parameters Grab, Forest and Mountains that start with capitals against Java convention. There is a misspelled heightRechability, and in getHiding the converted leg length is called lowPurity, which is misleading enough that it needed its own doc comment. I want these names to say what they hold, so the code stays readable alongside the similar cleanups in related classes, with no change at all to game behaviour or numeric results.

Everything in Individual works, but several names hide what the values are. setPrimitiveIntParameter divides the int by 10.0, logs the result and stores it in mInfoDataList[parameterType], all through a local called arf. The constructor takes a single int named l and uses it as the length of both mInfoDataList and mInfoSigmaList. In getHiding, the leg length converted through FitnessFunction.infodataToInterval01 is stored as lowPurity. The method then returns 0.5 times (1 minus that value plus the colour fitness). The only reason a reader can follow it is the doc comment explaining that lowPurity is really leg length.

The plan is purely about naming. arf becomes storedValue, l becomes length and lowPurity becomes legLength. Once the variable is called legLength, the doc comment above getHiding says nothing the code doesn't, so I'll drop it. The inline comment about short legs and matching colour stays.

The capitalised parameters get lowercased, Grab to grab and Forest/Mountains to forest/mountains, since capitals read like type names in Java. heightRechability becomes heightReachability, fixing the typo.

In getCarnivoreRating the local beak exists only to be returned, so I'll return the expression directly. I'm choosing renames and tiny inlinings over anything broader. I don't want to restructure the formulas or add range checks, for example to the documented lack of one in setPrimitiveIntParameter, because this change must be behaviour-neutral.

On edge cases, I have to keep the arithmetic exact. Scaling stays value / 10.0d. The height computation keeps its 0.1 base, its 0.5, 0.5 and 0.4 weights and its cap at 1.0. The hiding formula keeps its 0.5 factor, and getHerding stays (1 − forest)(1 − mountains). getAttackRating's parameter renaming is local. The rest of that method body isn't something I'm touching, so whatever it does with the flag stays as it is.

All of these renames are parameters or locals, so callers passing arguments positionally are unaffected and no other file has to change for this class to compile. Related cleanups are going in alongside this one. In AnimalImageCreator, the variable read from infodataList[3] is renamed from neckLength to legLength, and nosnose becomes noseEnd. In Game, mA becomes mAnimalImageCreator, and the mStatistigs… progress fields become mStatistics…. In Genetic, the Comparator becomes generic. Those are separate edits, but they follow the same spirit.

Tests for this should pin down unchanged values. setPrimitiveIntParameter(12, t) should yield 1.2 from getPrimitiveParameter(t). A new Individual(n) should have n zeroed traits. getHerding(0.5, 0.5) should equal 0.25. getHeightReachability should cap at 1.0 when leg, neck and nose are all at their maximum. getHiding should decrease as leg length rises, with colour fitness held fixed.